In the ProductScopeFragment helper that appends an icon to a label, the local holding the label plus its two trailing spaces is named `str`. That name says nothing about why the string is longer than the label. A clearer name would make the span index math easier to read. Behavior must stay exactly the same.

When an icon is present, the helper builds the text with two trailing spaces and wraps it in a SpannableString. If the drawable loads, it sets its bounds using `size` and `collapseShowcase` and places a CenteredImageSpan over the last character, from `str.length - 1` to `str.length`. If the drawable does not load, it returns the padded spannable with no icon. The trouble is readability. `str` does not say that the trailing space is a placeholder for the span, so a reader has to work out why the index is one short of the end. The comment helps, but the name at the point of use is what people read.

I will rename `str` to `paddedText` in all four places: the declaration, the SpannableString constructor, and both ends of the span range. I considered pulling the spacer count or the indices into constants. That goes beyond a rename, so I will keep the arithmetic as it is. Nothing outside this function uses the local. Existing behavior tests should still pass, with the span covering only the final space.